The DAO and utility classes name local variables and parameters in ways that make them harder to read. In FavoriteDao, every catch block calls its exception `localException`. Elsewhere there are names like `mUrl`, `toUserFile`, `zipDir` for an XML file path, a misspelled `subffix` parameter, and preference getters whose default argument is called `value`. I want these names to say what the things are. Behaviour should stay exactly the same.

In FavoriteDao there are five try blocks: two queries that fill favorites and set the magazine name, two DELETE statements keyed on aId and magId, and one insert into Favorite. Each one catches Exception or SQLException under the name `localException` and only prints the stack trace. The finally blocks close the cursor or the database. The name tells a reader nothing, and it differs from the plain `e` already used in the IOException handler in ObjectFileUtils. I rename it to `e` in all five handlers. Each name is local to its own catch clause, so nothing can collide. I leave the caught types, the SQL built by string concatenation, and the close logic exactly as they are, since this pass is about naming only.

The same cleanup needs doing in the other places. MagazineDao gets the same catch rename, and its `mUrl` becomes `imageUrl`. ObjectFileUtils `toUserFile` becomes `file`, ArticleParser `zipDir` becomes `xmlPath`, the `subffix` typo in UploadFileUtils is fixed, and PreferenceHelper's `value` parameters become `defaultValue`. Renaming a Java parameter does not change any call site. No new test is needed, because compiled behaviour does not change. The existing DAO tests, if there are any, should still pass.